The view holder for upcoming sessions in the live-session list is called LiveSessionViewHolder2. The name says nothing about what the holder does, and it is easy to mix up with LiveSessionViewHolder, which handles the current session. Anyone reading the adapter, the countdown timer or the recycling code has to work out which holder is which. The class should get a name that matches its role as the upcoming-session row. It should be referred to by that name everywhere, with no change in how the list or the countdown behaves.

LiveCountdownTimer is a CountDownTimer that ticks every 1000 ms. It holds a reference to the upcoming row's holder, plus the adapter and a position. On each tick it writes the remaining time as HH:MM:SS into the holder's tvTimer, which it reaches through the holder's static getBinding. In onFinish it writes "00:00:00", cancels the holder's timer and then turns to the adapter's listener. Every use of the holder goes through the type named LiveSessionViewHolder2, and that name is the whole problem. It reads like a second version of LiveSessionViewHolder, when it is really the view type paired with UpcomingSessionItem.

I'm going to rename the class to UpcomingSessionViewHolder so it matches the item type it binds. I'm not merging it into LiveSessionViewHolder or adding a shared base type. The two holders bind different data: bindSession takes the current session's data, while bind takes the upcoming item's data together with a position and runs a countdown. A rename keeps that split and makes it readable. Inside the timer, this touches the field type, the constructor parameter and the two getBinding calls. The formatting, the Locale.US digits, the hour handling that does not wrap at 24, and the cancel-on-finish behaviour all stay exactly as they are.

The rename also has to reach the holder's own file, meaning its constructor and getBinding signature. In LiveSessionAdapter it covers the instanceof check and cast in binding, the creation of the holder, onViewRecycled, and the comment that explains how view types pair up. I'll search the rest of the project for leftover uses of the old name, including any layouts or tests. This is purely structural, so the build compiling is the main check. Any test that an upcoming row counts down and shows zeros when it ends should still pass as it is.